After the simulated payment, the report test sets the almanac page's VIP flag by hand instead of letting the page read it from the server's allAuthority. The test should show that the almanac day page itself picks up the purchased package once payment goes through.

Today the test runs the Pingpp payment, asserts that ReportPerson.runPingpp succeeds, and then assigns HuangliFragment.isVip = true itself. Everything after that, including opening RePortVipActivity for the second report, runs on a flag the test forced. If HuangliFragment stopped reading allAuthority, or read it wrongly, the test would still pass. The gap sits exactly between payment and the app recognising the package.

Instead I host a real HuangliFragment. I build a plain AppCompatActivity through Robolectric, add the fragment to android.R.id.content with commitNow so it attaches at once, and wait with Settle.until until isVip turns true. Then the assertion fails if the fragment never sets the flag. I use a bare AppCompatActivity rather than the app's own almanac host activity because the fragment probably loads its data itself, and a full host screen would add unrelated setup. The server read is probably asynchronous, so a single immediate check could be flaky, and polling avoids that. This needs the AppCompatActivity import. Because isVip is static, whether it is reset between tests still needs a look, or a leftover true could mask a failure.